The monitor-track checks in the preset slider listener compare `getState()` and `getPlayState()` against bare integers (1, 3, 1), and only some carry inline comments naming the constant. This is hard to read and easy to get wrong. These checks, like similar ones elsewhere in the app, should use the framework's named AudioTrack constants with unchanged behaviour.

Currently, when monitoring is on and `host.monitorTrack` exists, the listener starts it if its state equals 1 and its play state is not 3. When monitoring is off, it stops a non-null track whose state is 1 and whose play state is not 1. The 3 and the second 1 carry trailing comments saying PLAYSTATE_PLAYING and PLAYSTATE_STOPPED. The state check's 1 has no comment and only makes sense if you know it is STATE_INITIALIZED. I'll replace all three with `AudioTrack.STATE_INITIALIZED`, `AudioTrack.PLAYSTATE_PLAYING` and `AudioTrack.PLAYSTATE_STOPPED` and add the `android.media.AudioTrack` import. These are the framework values the literals already stand for, so the branches behave exactly as before.

This is the same pass applied to the recorder release checks, the codec buffer flags and the touch actions. I'll keep the comparisons as they are, `==` and `!=`, and won't fold them into helpers, so the diffs stay easy to verify. No new tests are needed beyond confirming it compiles. An existing check that start and stop still trigger on the same track states would cover it.